Class names in the class pickers don't match what the school calls its classes. The popups list entries such as "五年级(2)班" or "三年级(1)班" when the school's own names are "2班" and "1班". On the arts activity screens, the chosen class should read as the grade followed by that name, for example "三年级1班". The attendance screen already reads "五年级2班". The same label should appear as the title of the class's member list. Teachers should see one consistent name everywhere, and the tests should hold that exact wording rather than any variation of it.

The arts attendance test reaches the class row through a classRow() helper. It takes the first visible text that starts with "三年级" and ends with "(1)班", so it accepts the parenthesised form whatever else surrounds it. That looseness is why the current naming has never been pinned. The popup steps also click the full "五年级(2)班" and "三年级(1)班" strings. Once the pickers list the school's own class names, those clicks fail, and the helper returns "none" for a correctly named row. The row label should be the grade followed by the class name, like the "五年级2班" the attendance screen already asserts.

I am dropping the helper rather than loosening it further. A prefix and suffix match would still accept "三年级(1)班", which is exactly the format I want to rule out. The test will click "2班" and "1班" in the popups. The check that the class with marks awaiting approval still shows "无法选择这个班级" stays as it is. After picking, it asserts the exact "三年级1班" alongside "2人", then opens the member list by that same text. The label has to be right in the member screen too. So I assert that DetailClassStudentActivity's base_title_tv reads "三年级1班", and note in a comment that the label is the grade and then the school's class name. This probably needs assertEquals and TextView imported in the test, which I still need to check. The membership checks stay the same: 王小明 and 陈雨桐 are present, 刘子航 is absent.

The other attendance tests that click "五年级(2)班" in SelectClassActivity must switch to "2班" at the same time. Their "五年级2班" expectation on tv_select_klass stays. The app code that builds these labels probably needs a look in each picker, so that grade and class name are joined without parentheses.